The helper used for short on-screen notices such as "没有更多数据！" is called removeStringPref, which reads like it deletes a saved preference. That confuses anyone reading call sites. The helper and its callers should use a name that says it shows a message, with no change in behaviour.

In this fragment the helper is called in two places, each right after refreshGridView.onRefreshComplete(). The first is the pull-up branch where no further page is requested (the other branch bumps pageNumber and calls loadInfos(inflater, "Up")). The second is the response handling where the list is not empty. Both pass getActivity() and "没有更多数据！", which is clearly user-facing text, so the method almost certainly shows a toast. The name removeStringPref hides that. I'll rename it to showToast rather than add a second, correctly named wrapper. Keeping the old name as an alias would leave the misleading call sites in place.

The rename has to reach every caller together or the build breaks. That includes other activities, adapters and dialogs, the ToastUtils variant, the single-argument removeStringPrefKey method, and a comment in the store address screen that names the method. The helper declarations themselves still need a look. Arguments, message text and their order relative to onRefreshComplete stay as they are. A check should confirm that everything compiles and that the "no more data" notice still appears after pull-up refreshes finish.